The navigation entries that carry screen parameters across process death still parcel those parameters through the old parcel-serialization entry points: ParcelHandle from parcelio, plus ParcelValueEncoder and ParcelValueDecoder from parcelserial. Other screens use the parcelformat encoder and decoder with ParcelWrapper. Move the B2B confirm-order entry, and the other fragments doing the same thing, onto that one API so every screen parcels its arguments the same way.

Right now B2bConfirmOrderFragment's Factory writes its Form in writeToParcel with ParcelValueEncoder wrapped around a ParcelHandle. createFromParcel reads it back with ParcelValueDecoder. Both take ParcelFormat.Default.serializersModule and Form.serializer(). CourierTrackingMapFragment's Factory uses the same pattern for CourierTrackingParams. Newer fragments such as SelroZaFragment and DiscussionPostListFragment already use ParcelEncoder and ParcelDecoder from parcelformat over a ParcelWrapper. That leaves two parcel APIs in the codebase, so the older one is the odd one out. I'm replacing the imports and the two call sites in each Factory. The constructor shape stays the same (module, then wrapped parcel), so this is a straight swap and not a redesign. SelroZaFragment reaches the module through ParcelFormat.Default.configuration.serializersModule. I'll keep the existing ParcelFormat.Default.serializersModule here to stay minimal, assuming it resolves to the same module.

The main constraint is the one the comment spells out. The write and read paths must stay symmetric, with the same module and the same serializer, or a restored entry reads garbage. So I switch both sides together in each file, never just one. Other fragments still using ParcelValueEncoder, ParcelValueDecoder or ParcelHandle need the same treatment. Once none remain, the old imports can probably go. A test should round-trip each Factory through a real Parcel (write, reset the data position, createFromParcel). It should then assert that the decoded Form or params equal the original, including nested and nullable fields.